TagSpaceItemDecoration still carries a branch for horizontal, non-grid tag lists, where it puts a gap before every item but the first. The tag lists it decorates are now only grids, so that branch is dead weight and its doc comment describes a layout the decoration no longer serves. It should handle grid spacing only, with equal-width columns and the same gap between rows, and its comment should say so.

Right now getItemOffsets looks at the parent's layout manager. For a GridLayoutManager it takes the column from position % spanCount and gives column * space / spanCount on the left and space - (column + 1) * space / spanCount on the right. Every cell therefore gives up the same total width, give or take one pixel from integer division, and the columns stay nearly equal. Items from the second row onward (position >= spanCount) also get space on top. For any other layout manager it puts space on the left of every item after the first. I am dropping that second path and casting straight to GridLayoutManager. The cast throws if the decoration is ever attached to a non-grid list, so before I rely on it I need to check every place that uses TagSpaceItemDecoration. I would rather fail loudly than keep silently handling a layout nobody should use.

The NO_POSITION early return stays. The grid arithmetic does not change, so the first column still gets 0 on the left and the last column 0 on the right. The class comment has to describe grids only. A test should check the left and right offsets and the top offset on a grid with several spans.